The emoji activity is full of bare numbers and strings that stand for Android platform values. There is a raw SDK level for the transition-name check, 0 for the tab gravity, the string "connectivity" for the system service, 0 and 1 for the network types, and -1 for the activity result code. Readers have to look each one up or trust a comment, and a typo would go unnoticed. Please make this activity, and its sibling activities with the same patterns, spell these values out by their framework meaning. Behaviour must stay exactly as it is.

Right now Fks_Emoji_Activity compares Build.VERSION.SDK_INT against 21 before calling setTransitionName on the tab layout. It passes 0 to setTabGravity, with a comment explaining that 0 means fill. It fetches the connectivity manager with the literal "connectivity" and asks it for network info of types 0 and 1. In onActivityResult it checks resultCode against -1 and calls setResult with -1. Each of these works, but only because the literal happens to equal a framework constant. Nothing in the code says so except the occasional comment, and that comment can drift out of date.

The fix is to substitute the named constants that already exist for these values. For the SDK check that is Build.VERSION_CODES.LOLLIPOP, and for the gravity it is TabLayout.GRAVITY_FILL. The service name becomes the inherited CONNECTIVITY_SERVICE. The network types become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and -1 becomes RESULT_OK. I considered adding local constants or helper methods, but the framework names are what any Android reader already recognises, and they compile to the same values, so adding my own layer would only add indirection. Once GRAVITY_FILL is written out, the gravity comment can shrink to saying only that the tabs share the full width.

The null handling for a device without a mobile radio or without Wi-Fi stays as it is: a missing NetworkInfo still maps to DISCONNECTED. The result intent's extras stay untouched too. TYPE_MOBILE and TYPE_WIFI, along with getNetworkInfo(int), are deprecated on newer APIs, so swapping in the names may make that deprecation visible in warnings. Moving to the newer network callback API would change behaviour, though, and that is not the goal here. Because the constants are compile-time equal to the literals, the branch conditions are identical.

The same literals repeat in sibling classes, and I want them all consistent. Fks_SubEmoji_Activity has the same connectivity code and the same -1 check, and Fks_DashBoard_Activity has the SDK check and the network types. Fks_EnableKeyboard_Activity has the input method service name and raw intent flag values, which become INPUT_METHOD_SERVICE, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. DrawableEditText uses 0 and 3 for the motion event actions, which become ACTION_DOWN and ACTION_CANCEL. Other places probably have similar literals and still need a look.

Since this is a pure rename of values, a test should confirm unchanged behaviour. isNetworkConnected should return true when mobile or Wi-Fi is CONNECTED or CONNECTING, and false when both are absent. Delivering RESULT_OK with a "text" extra should make the activity finish with RESULT_OK and the same extras. The tab layout should report fill gravity.